Across the fragments, the field or local that holds the RotateLoading spinner is named `layout`. That name suggests a ViewGroup, which makes the start/stop calls in network callbacks hard to follow next to real layouts like coordinatorLayout and swipeContainer. The timetable fragment and its siblings should name the spinner after what it is, consistently everywhere. This is a readability cleanup, so loading, refresh and error behaviour must stay exactly as it is now.

In TimetableFragment the RotateLoading found at R.id.rotateloading is stored in a field called `layout`. It is started in onCreateView and stopped in the Volley onResponse and in both branches of the error handling, each time next to swipeContainer.setRefreshing(false). The class also holds coordinatorLayout and other real layout objects, so the name `layout` reads as a container, not as a progress indicator. The same naming shows up in several sibling fragments: TrackingFragment's static loadPosition (as a local there), BillSubFragment, LeaveTransportFragment, SubBookUniformFragment, TodaysTransportFragment and AttendanceClgFragment. Renaming only this file would leave the project inconsistent, so I rename the spinner to `rotateLoading` in every class that uses the pattern.

This is a pure rename. The view ID stays the same, each start and stop call sits where it did, and in this file the calls stay in the same order relative to setRefreshing. I don't introduce a shared helper, because these fragments differ (Volley callbacks, AsyncTask, a static method) and that would be a behavioural refactor rather than a naming fix. The edge case to check is shadowing: a local or parameter already named `rotateLoading` in an anonymous listener would hide the field. A clean build would confirm nothing was missed. No new test is needed beyond existing behaviour: the spinner starts on load and stops on both success and error.